When a new account is created from the account screen, the caller of the fragment's save never learns whether storing the user data succeeded. Creating an account should report its success or failure back through the save's completion, like other saves do, so callers and tests can react.

Right now, once auth sign-up returns a result, AccountFragment calls CloudDataManager.addUser with a SaveCompletionCallback that gets only the AuthResult and the fragment. On failure that callback deletes the new auth user and shows the creation error. On success it pops the back stack itself through findNavController. The completion passed to onSave is never called on this path, so anything waiting on it hangs.

I'll pass the completion into SaveCompletionCallback and call it with false after the failure handling and with true instead of popping. Leaving the screen then belongs to onSave's caller, which probably already navigates on success, though that still needs a check. Doing the pop in both places could navigate twice. The findNavController import goes away. The test signs out, opens the account screen through the neutral dialog button, fills in a unique email, and asserts that onSave reports success.